The view-model layer no longer lines up with the current repository and preferences code. DataViewModel still reaches into RepositoryProvider through names it no longer exposes, marks the first launch through a preferences call that has been renamed, and its create helpers depend on a factory type tied to the old setup. DataViewModel and its subclasses should build again against the current RepositoryProvider, NftDetailStore and account API. Creating a view model should need only an application that holds the injected RepositoryProvider, so any such application can supply its view models.

Today DataViewModel hands dataManager.accountRepository and dataManager.apiRepository to BaseViewModel. getLocalRepository returns dataManager.localRepository, and getLaunchRepository returns dataManager.prefsRepository. makeFirstLaunched launches getLaunchRepository().markLaunched() in viewModelScope. The companion's create and createViewModel take a DataFactory and pass it to ViewModelProvider, which returns the owner's existing instance and only builds a missing one. The provider now exposes getAccountRepository, getApiRepository, getLongMaoRepository and getPrefsRepository, and the store's method is makeFirstLaunched. I switch the calls to those names. getLongMaoRepository is what now supplies the GameApi behind getLocalRepository. Its name is unclear, so I keep our getLocalRepository wrapper as it is. BaseViewModel needs the same kind of fix: observeLoginResult instead of getObserveLoginResult.

For construction I don't want to keep extending DataFactory. I'll use a small factory that takes any application holding a RepositoryProvider and calls the view model's constructor that takes a RepositoryProvider. BaseApplication already has the injected dataManager, so it only has to declare that it holds one and override the property. Its members injector sets the field through setDataManager. The base package's import of DataViewModel also moves to app.viewmodel.

Some edge cases. dataManager is lateinit, so building a view model before injection throws UninitializedPropertyAccessException. The factory uses getConstructor, which finds only a public constructor. A view model class without a public RepositoryProvider constructor will fail inside the factory, probably with NoSuchMethodException. Tests should check three things: calling create twice on one owner returns the same instance, the new view model receives the application's dataManager, and makeFirstLaunched reaches the store's makeFirstLaunched.